The constructor of JIntoConfigRegistryConfiguration names the parameter that receives the table's GridLayer "bodyLayer". That suggests the body layer is expected, when the edit command and event handlers are really registered on the grid. The name should match what is passed, so callers and maintainers aren't misled.

Today the constructor takes a GridLayer but calls it bodyLayer. It registers an EditCellCommandHandler and an InlineCellEditEventHandler on that layer, with the InlineCellEditEventHandler built around the same layer. The MoveCellSelectionCommandHandler goes separately on the SelectionLayer. In NatTable a body layer and a grid layer are different parts of the stack, so the name misdescribes the object. Someone reading it might pass the real body layer, or wonder why edit events are handled at grid level. Renaming the parameter to gridLayer and updating its three uses makes the declared type and the name agree. It changes no behaviour.

I am not changing the type to match the old name. Handlers probably need to sit at the grid level to see commands coming down from the table, and the callers probably already pass a GridLayer. Positional callers need no update. Related call sites that use the same wording probably still need a look.

There is nothing new for a test to pin down beyond inline editing still working as before.